The ad adapters that extend AbstractBiddingAd each use their own names for the same inherited members. The container is `container` in some adapters. The show entry point is `attachToContainer`, `showWithActivity` or `showOn`, and the reflective object getter differs per adapter. The goal is one consistent vocabulary across all adapters, so that the base class contract is clear and callers can rely on a single method name for showing an ad and for fetching its underlying object.

In ExpressFeedAd the inherited container field is read as `this.container` in both createAdSlot and the show method. The show override is called attachToContainer. That method returns early if `expressAd` is null or its express view already has a parent, or if the container or its view is null, and otherwise adds the express view to the container view. The reflective getter is getReflectedJson, which walks two fields and a method to return a JSONObject. Sibling adapters name the same things differently: showWithActivity and showOn for showing, readMediaExtraInfo for the getter, and assorted names for the listener and the error and log helpers. The base class is being settled on `adContainer`, `showAd` and `getAdObject`, and every subclass has to follow it.

This is a pure rename. I keep each body as it is, including the early-return guards and the reflection chain with its encoded string arguments, and only point the field reads at `adContainer` and rename the overrides. Because they are marked @Override, compilation fails if the base class names and these overrides do not match. That makes the build itself the main check, but I still need to review any callers of the old names elsewhere in the project. A test would check that showAd adds the express view exactly once when a container view exists, and does nothing when expressAd or the container is null.